Across the app, toast durations are passed to onShowToast as a bare 0, including the success messages in AccountViewModel. A reader can't tell what duration that means. The calls should state their intent clearly and keep the same short duration users see today.

In AccountViewModel, the two success callbacks dismiss the progress dialog and call iBaseViewModel?.onShowToast with response?.message, the literal 0 and Toasty.ToastyType.SUCCESS. The same pattern shows up in the other view models and in the fragments' token-check error toasts. Android defines Toast.LENGTH_SHORT as 0, so the literal already means "short". It just isn't self-describing, and it's easy to mistake for "no duration" or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. The value doesn't change, so behaviour doesn't either. I'm not defining a project-local constant, because the platform constant is what a reader expects and what onShowToast probably forwards to Toasty. I'll still check that onShowToast's duration parameter is an Int and is passed through unchanged. Since the value is identical, no new test is needed beyond confirming that the success toasts still appear briefly.